When a meeting moves to another page of the participant grid, the tile spans stay stuck with the layout from whenever the grid adapter was first created. So a page showing a single full-width tile can be laid out with the wrong column spans. The spans should always match the page currently on screen.

In GridView's refresh, I build a fresh GridLayoutManager with two columns on every call. Its ActiveSpanSizeLookup is made from that call's grid items. But I only assign it to rvPeers inside the branch that creates a new GridAdapter, which runs when the adapter is null or shouldRecreateAdapter is set. After that, the RecyclerView keeps the first layout manager, and with it a span lookup tied to stale items. A page change that reuses the adapter leaves the spans wrong.

I'll attach the layout manager on every refresh, outside the adapter-creation branch, and fix the comment above it to match. Building the lookup from the current items already happens each time, so this is the smallest fix. Mutating the existing manager's lookup would also work, but it would have to deal with a layout manager that may not be there yet. Adapter recreation and the recycled-pool setting stay as they are. In the meeting screen test, once the page shows a single FullWidthFullHeight tile, I'll check that position 0 spans 2 columns.